Several screens fetch the keyboard service with a bare "input_method" string literal instead of the platform's named constant. That is hard to read, easy to mistype, and a typo only shows up at runtime. The call sites should use the named constant so intent is clear and the compiler catches mistakes.

In FriendsNearMeFragment, when the search view is tapped, the code stores the new disposable and hides the recycler view. It then calls this.activity.getSystemService("input_method"), casts the result to InputMethodManager and, if it is not null, hides the soft input for the view's window token. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct, but the literal hides that meaning. The same pattern appears in BlogListFragment, SessionDetailFragment, EditorActionListener, MyMealEditorActionListener and MealSearchSetupRunnable, so I am fixing it everywhere rather than in one place.

I prefer the named constant over a shared helper because it changes nothing at runtime and keeps each call site readable as is. I need to import android.content.Context in each file. The null check stays as it is. Nothing behavioural changes, so a test would only need to confirm that tapping the search view still hides the keyboard.